The play screen fragment, FragmentPlayContent, declares its views with bare @BindView annotations that name no view ID. The same is true of other fragments, such as the album list. Butter Knife cannot tell which layout view belongs to which field, so the fields are never wired up. The play screen's artist and title text, time labels, seek bar, control buttons, lyrics, visualizer, flipper and pager therefore cannot work. Every annotated field should bind to its matching view in the layout so that the player screen works again.

Right now every view field in FragmentPlayContent has a plain @BindView with no argument. Butter Knife needs the resource ID as the annotation value. Without it the binding cannot name a target, and the fields stay unset. Code that later calls methods on mArtistView, mProgressView, mViewPager and the rest would fail. FragmentAlbum has the same gap on mRecyclerView, mTitleLayout, mTitleView and mEmptyView, so that fragment needs the same fix.

The fix is to give each annotation its R.id constant. The field names point clearly to the matching IDs: music_play_artist, music_play_curr_time, music_play_total_time and music_play_progress, the music_play_control_* group for equalizer, favourite, model, next, play_pause, previous and visualizer, music_play_lrc, music_play_flipper and music_play_visualizer. A few are less obvious. mBottomLayout maps to fragment_play_bottom_party, mViewPager to recycler_viewpager, and mTitleLayout to main_title_layout, which is shared with FragmentAlbum. I could instead drop the annotations and call findViewById by hand in onCreateView. That would mean more code for no gain, since the class already relies on Butter Knife through BaseFragment, presumably.

I still need to check that each ID exists in the play layout with a view type that fits its field. For example, recycler_viewpager has to be a ViewPager and music_play_lrc has to be an LrcView, or binding will fail with a cast error. The non-view fields pagerAdapter and pagerHelper need no change. A good test inflates the fragment and asserts that every bound field is non-null. It should also drive the seek bar and page listeners to confirm that the wiring reaches them.